The auth-reward screen calls the shared dialog helper through generic method names that no longer match how the helper names its dialogs. The result and exit-confirmation calls should use the helper's purpose-specific names, so this screen builds against the reworked helper and says which dialog it opens.

Right now, once the reward flow finishes, GetAuthRewardActivity hides selectAccountLayout and calls DialogHelper2.showResultDialog with a dismiss callback that finishes the activity. confirmExit calls DialogHelper2.showExitConfirmDialog and saves the exit choice through presenter.saveExitChoice only when checkBox is checked. Across the project the dialog helper is getting descriptive, feature-specific names, such as showUserPrivacyAgreementDialog and showCharacterLevelDialog. Probably the generic names are going away or are too vague to say what each dialog is.

I will point the two calls at showGetAuthRewardTipDialog and showCloseGetAuthRewardDialog. I will keep the arguments, the finish-on-dismiss callback and the checkbox-gated save as they are. I still need to check that the new helper methods take the same parameter shapes, a FragmentManager plus a dismiss listener or a view click listener, and that the text they show fits this screen. A test should check two things: dismissing the result dialog finishes the activity, and confirming exit saves the choice only when the box is checked.